The world-config setters in the `Data` class each loop over the world's players as the general player type and then cast every one to the server player type before sending the updated config packet. The cast is noise, and the base-type import exists only for it. `setFirst` also takes a flag named `pre`, which says nothing about what it stores. Please tidy these setters so the loops work with server players directly and the parameter name matches the "isFirst" value. Behaviour must not change: the same values are saved and every player still gets the same config sync.

Each setter (`setxEnergy`, `setxExcretion`, `setxDirty`, `setsEnergy`, `setsExcretion`, `setsDirty`, `setxCheck`) follows the same pattern. It writes one value into the saved data, clamping the integer ones to between 60 and 5000. It marks the data dirty through `func_76185_a` so it reaches disk. Then it walks `world.func_217369_A()` and sends a `Network.Client.callConfig` to every player through `Network.sendToClient`. The loop variable is declared as `PlayerEntity`, and each call site casts it back to `ServerPlayerEntity`. That type is what `sendToClient` needs.

The world here is always a `ServerWorld`, and its player list probably already holds `ServerPlayerEntity` elements. So the loop variable is widened and then narrowed again right away. The casts are never expected to fail, but each one makes a reader wonder whether some other kind of player could show up. They also clutter the long argument lists. I plan to declare the loop variable as `ServerPlayerEntity` and pass it straight through. After that the `PlayerEntity` import has no use left and goes away.

Another option is a small helper that builds the packet and sends it to every player, since all seven setters repeat the loop. The packet arguments differ in each setter, though: one of them takes the freshly set value instead of the getter. A helper would make this a wider refactor than the request, which is about type noise and naming. I'll leave that restructuring for another time. I also won't touch the clamping, even though `setxEnergy` writes its value before the lines I'm editing and then clamps it again inline for the packet. This tidy-up changes no logic.

The one thing I have to confirm is that `func_217369_A` on `ServerWorld` is typed to return server players. If it returned the base type, the enhanced for-loop would not compile. The compiler will check this for me, so a clean build is the proof. Nothing changes at run time. Each player gets the same object reference as before, minus a cast that always succeeded. Player order and the packet contents stay exactly the same. An empty player list still means no packets are sent, which is also the same as before.

The rename in `setFirst` from `pre` to `first` is local to that method. The stored key stays "isFirst", and the comment still says this flag is saved but never sent to clients. Callers pass the value by position, so nothing outside the method needs to change. I should still look for any other code that relied on `PlayerEntity` through this file. Since it is only an import, it most likely had no other users here.

For tests, the useful check is that behaviour holds. Calling each setter on a world with several server players should send exactly one `callConfig` per player, carrying the new value and the current values of the other fields. Integer values outside the 60 to 5000 range should still be clamped, both when saved and in the packet. `setFirst` followed by `getFirst` should round-trip the boolean under "isFirst", and no packet should be sent for it.